Deregistering a single key deletes every locally stored key of that authenticator type, not just the key the server deregistered. Other registrations on the same authenticator are lost. Deregistration should remove only the matched key's row and leave that authenticator's other keys in place.

In RpClient's deregistration path, I convert the authenticator AAID to a type index with AuthenticatorConstants.toTypeIndex. I then delete from key_information where authenticatoridx equals that index. The filter has no key ID in it, so every row for that authenticator goes, even though we already hold the specific authenicatorKeyID being deregistered. The fix is to narrow the where clause to both authenticatoridx and keyid. While I'm in there, I'll bind both values as selection arguments instead of interpolating the index into the string. The index is an Int, so I pass it as a string argument to match how the column is compared. The existing comment describing the broad delete has to be rewritten too.

For the test, KeyInfoHelper is a singleton, so rows carry over between tests. Setup should clear key_information first. The new test seeds two rows with the same authenticatoridx but different key IDs, and only one of them is registered on the server. It then runs deregistration and asserts that exactly the other key survives.